On the driver's home screen, the money-records entry (text_money_list) does nothing when tapped, so a driver has no way to reach the car owner's income and withdrawal records. The wallet test currently gets there by building MoneyListActivity directly, which hides this gap. Tapping the entry should open the records list for the car owner, with no user flag set.

TaxiVipActivity only wires text_change_user in initView, so the text_money_list view has no click listener. The wallet test starts as DRIVER and then builds MoneyListActivity with Robolectric on its own. That passes even though no real path in the app leads to the screen. I'll register text_money_list with the same onViewClicked handler that text_change_user uses, and add a branch there that starts MoneyListActivity. The intent must carry no "user" extra, because the absence of that extra is what selects the car owner's records. I won't put a flag on the intent, since the list already treats a missing extra as the owner case.

The test should go through the real route: start as DRIVER, click text_money_list on the home screen, and take the next started activity as the list. It then asserts that the intent has no "user" extra and still expects the same three rows. This needs assertFalse, and the direct Robolectric import is no longer used. In DriverTest the freight screen is likewise reached from the 进行中 list now rather than built by hand. That works because DirverOrderFragment now routes non-1/8/9 order types to HuoYunOrderInfoActivity.